ActivityFragment launches its target activity from two places: onResume and the visibility-hint callback. Each place sets the opened flag and builds the same Intent from ARG_ACTIVITY_CLASS separately. Keep one definition of how the fragment opens its activity, so the two paths cannot drift apart and later changes touch only one place. Behavior should stay the same.

Right now onResume checks getUserVisibleHint() and !opened, and the visibility callback checks isVisibleToUser, !opened and isAdded(). Both then do the same two steps: mark opened as true, then call startActivity with an Intent whose class name comes from getArguments() under ARG_ACTIVITY_CLASS. The guards differ in a real way. Only the visibility path clears opened when the fragment is hidden, and only that path needs isAdded() because it can run before attachment. So I'll keep each guard where it is and move only the shared body into a private open() method that sets the flag and starts the activity.

I considered merging the guards too, but that would blur the isAdded() check and the reset on hide, so I'll leave them alone. Setting opened before startActivity keeps the current ordering. A test should check that the activity starts exactly once when the fragment becomes visible and resumes, and that it starts again after being hidden and shown.